The generated Scala records for the geocoder responses (BulkReverseGeocodeResponse, GeocodeResponse and their neighbours) still type their builder setters and copy parameters as scala.collection.Seq, while the underlying record fields now use the default Seq. Callers and the records disagree on the collection type, so builders and copy no longer line up with the fields they set. Separately, comparing two responses whose nested list or map-of-list fields are set can fail, because the inner Scala collections reach Thrift's comparison helper unconverted. Builders and copy should accept plain Seq, and compareTo should work on nested collection fields.

Today the Builder in the BulkReverseGeocodeResponse companion takes scala.collection.Seq for every list-valued field: DEPRECATED_interpretationMap (as a Map value), interpretations, interpretationIndexes (nested), parentFeatures and debugLines, plus the Option overloads for the two optional ones. The abstract copy method on the trait uses the same types and defaults each parameter to the matching OrNull accessor. The raw record classes appear to be moving their fields to plain Seq; RawGeocodeServingFeature, for example, now stores _parents and _slugs as Seq and exposes parents, parents_= and the OrDefault/OrNull accessors at that type. If the record fields are Seq and the builder hands in a scala.collection.Seq, the assignment probably no longer type-checks, because the general collection type is wider than the default Seq. The copy defaults have the reverse issue: they read OrNull accessors that are probably now plain Seq, while the parameters stay declared wider than the fields they will populate.

So the main fix is to make every signature say Seq, including Option[Seq[...]] in the optional overloads, Seq[Seq[Int]] for interpretationIndexes, and Map[Int, Seq[GeocodeInterpretation]] for the deprecated map. I want the Builder's required-field tracking left as it is. The three required setters still add their Has markers to State, and the optional ones still return Builder[State], so result() keeps its compile-time gating. Only the parameter types move.

The second problem is in compareTo. For interpretationIndexes it currently calls TBaseHelper.compareTo on the outer Seq after asJava, but the elements are still Scala Seq[Int]. As I understand Thrift's list comparison, it walks the elements and handles nested Lists, Sets and Maps specially, falling back to Comparable for anything else. A Scala Seq is none of those, so comparing two responses with non-empty, equal-length index lists probably throws instead of ordering them. The fix is to convert the inner sequences too, so the helper sees a java.util.List of java.util.List. DEPRECATED_interpretationMap has the same shape one level over: the map goes through asJava but its values are Scala Seqs. I'll map over the entries and convert each value before converting the map. BulkSlugLookupResponse has the identical interpretationIndexes comparison and needs the same treatment. I'm not reaching for a hand-written Scala comparator because every other field in compareTo goes through TBaseHelper, and keeping one path makes the ordering consistent with the Java side.

Other records need matching edits. GeocodeResponse's builder and copy take the same collection types and need the same change. GeocodeServingFeature drops its import of scala.collection.Seq, and its copy should take longId as java.lang.Long so the OrNull default fits. In GeocodeFeature's mutableCopy and builder, and in GeocodeServingFeature, several assignments should call the explicit _= setter methods instead of property syntax. The field types themselves in other raw classes still need a look so nothing is left on the old type.

Edge cases: with the Option overloads, None still calls the Unset method rather than storing null. The nested conversion in compareTo only runs inside the IsSet branch, so unset fields never get mapped and no null is dereferenced. An empty inner Seq converts to an empty Java list, which compares as shorter than a non-empty one. Callers passing mutable collections such as ArrayBuffer will no longer compile against these signatures and need to convert, which I should check across the project.

Tests should build a BulkReverseGeocodeResponse through the builder with all three required fields and check that result() compiles and returns them. They should compare two responses that differ only in an inner interpretationIndexes list, and two that differ only in a deprecated-map value, checking that the sign is right and nothing throws. Equal responses should compare to zero. copy with no arguments should round-trip to an equal record.